The pinned-header list view and its sectioned adapter still use unclear names. The abstract method that builds a section's header row is called getView2. The view also calls adapter methods that the adapter no longer offers under those names. SafeItemClickListener has moved into a listener subpackage. The list view needs to compile again against the adapter's new group/child naming and the new package, while keeping the same click and header behaviour.

Right now PinnedHeaderListView declares an abstract getView2(position, convertView, parent) in its adapter contract, and getSectionHeaderView calls adapter.getView2 to build the pinned header. Both click handlers, the normal and the long one, work out the row's place inside its section by calling getPositionInSectionForPosition. BaseExpandableAdapter is being renamed to the group/child style: getView2 becomes getGroupView, getItemView becomes getChildView, getItemAt becomes getChild, and section counts become getGroupCount and getChildrenCount. The per-section index there is getItemIndexInSection, which is documented to return -1 for a header. So the view no longer lines up with the adapter, and the SafeItemClickListener import points at the old package.

I will rename the abstract header method to getGroupView so it matches the @Override in BaseExpandableAdapter, and call getGroupView from getSectionHeaderView. I will switch both click paths to getItemIndexInSection. That method keeps the -1 header meaning, so the existing `positionInSection == -1` checks still send clicks to the section-header callbacks. I am not adding a compatibility alias. The old names are part of the same contract and should disappear together. Any other subclasses or callers that still use getView2 or the old item methods need a look, because they will stop compiling. A test should check that tapping a header row reaches onSectionHeaderClick and a long press reaches onSectionHeaderLongClick. It should also check that item rows get the right section and index, and that the pinned header is drawn through getGroupView.